Several test classes carry their own private copies of the same small helpers. One finds a port with nothing listening on it, to stand in for an unreachable kernel. Others run raw SQL against the server's database, each written a little differently. The copies drift apart: some leave a statement unclosed, some start the server first and some do not. Tests should instead reach these helpers from the shared test fixture, so there is one behaviour and one place to fix it.

In TrapConfigManagerTest, a private deadPort() opens a ServerSocket on port 0, reads its local port and closes the socket. The port is then free and nothing listens on it. Both tests use it. The first builds a manager with a dead address before the live kernel's address, to check that operations work past a down kernel. The second uses only a dead address, to check the failure return of 0 and the null and empty defaults. Elsewhere, TrapHistoryTest, ServerManagerTest and AlertEventsTest each define their own SQL helper. Only one of them calls ServerFixture.launcher() before it opens a connection.

I want one shared free-port helper on ServerFixture, imported statically as freePort, and one shared sql helper that takes varargs. Each call site then swaps its private copy for the shared one. I am not keeping the local deadPort alongside a shared version, because that keeps the duplication I am removing. The shared helper has to keep the same contract: it returns a port that was free a moment ago, with no socket left open. Another process could take that port in the meantime, which is the same race as today.

The tests here should still show a down kernel being skipped and an all-down list giving 0, null and an empty set. The other callers then combine several inserts into one varargs sql call. In LauncherTest, the tests that reached EJBs directly are dropped in favour of the EJB test classes.